The activities still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. These casts are redundant noise that lint flags. The wanted outcome is plain `findViewById` calls with unchanged behaviour, applied consistently across the wallpaper-selection, fan and start screens.

In `SelectFanActivity`, the five wallpaper buttons are looked up with `findViewById` and each result is cast to `ImageView`. The same pattern appears in `FanActivit` (the `FanSurface` preview and the `ImageView` fan and power buttons) and in `StartActivity` (`ImageView` and `LinearLayout` fields). Since `findViewById` is generic in the SDK the project probably compiles against, the return type is inferred from the assigned field, so the casts add nothing. I drop the cast and keep the assignment to the typed field. I don't switch to view binding or a helper lookup method, because that would be a larger refactor than this cleanup needs.

The main risk is the build setup. If the compile SDK were old enough that `findViewById` returns plain `View`, these assignments would stop compiling, so I still need to check it. Runtime behaviour stays the same: a wrong view type still fails with a class cast exception at the assignment. No new test is needed. Building the project and opening each screen to confirm the buttons still respond is enough.